The settings screen has a "clear search history" preference, but nothing verifies that tapping it actually removes the saved recent searches from the suggestion provider and tells the user it worked. A regression here would leave old queries showing up in search suggestions without anyone noticing. I want test coverage that pins down both the emptying of the history and the confirmation toast.

The settings tests already cover other preferences, such as clearing the cache while keeping favorites and checking the "Cache svuotata" toast. The clear-search-history preference, keyed "pref_key_clear_search_history", has no such check. I'll seed a real recent query through SearchRecentSuggestions, using the authority com.dalleren.melronia.fi.MySuggestionProvider and mode 1. Then I'll open the activity, tap the preference, and query the provider's suggestions URI directly. Going through the content resolver tests what the user would see, instead of trusting some internal flag.

Saving a recent query is probably asynchronous, so I'll wait with FavoritesFragmentTest.idleUntil until the count reaches one before tapping. That way the zero afterwards means something. A small count helper wraps the query in try-with-resources so the cursor gets closed. The test should assert a count of zero and the exact toast text "Cronologia delle ricerche cancellata". The authority string has to match the provider declared in the app, which still needs a look. Only the test file changes.